The chat voice test checks only that the hold-to-talk control shows after switching to voice mode. It should also prove that just one hold-to-talk button sits in the input bar, and that the recording bubble shows the sound level while the finger is held. A screenshot of that recording state is also wanted.

Right now the test taps ivVoiceSwitch and asserts that tvHoldToTalk is shown, and nothing more. That would still pass if btnVoice were visible at the same time, giving the input bar two hold-to-talk controls. So I tighten that assertion: tvHoldToTalk is shown and btnVoice is not. Later, the test touches down, writes bytes into AudioRecorder.instance.recordedFile and waits two seconds, but it never looks at the recording bubble before lifting the finger.

The best time to check the level display is after that wait and before ACTION_UP. At that point the finger is still down and data is in the file, so I assert that b.visualizer.isShown. I also take a screenshot named "chat_recording" through Driver.screenshot on the window's decorView, which gives a record of the state. The send path afterwards stays as it is: one message with msgType "2". If the screen wires the visualizer differently, it may still need checking.